Many UI classes still cast values that the node and service APIs already return with the right type: settings read via NodeToolkit.getAffixClass(...).getValue(), a flight node's value, services from ServiceManagerRegistry.getService, and the count from calculateProductServiceCount. These casts are now redundant. They clutter the code, raise compiler and IDE warnings, and make it hard to spot the casts that still matter. I want them gone across these classes with no change in behaviour. The solar flag, cancel message, cancelled state and product count must come out exactly as they do today.

In the configuration flight popup, the constructor reads SystemSettingsComplete through NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() and casts the result. It uses it to set isSolarCompany with Boolean.TRUE.equals, so a null solar type still counts as not solar. Later, when the first flight of the configuration is loaded, this.flightNode.getValue() is cast to FlightLight three times. Those uses are the flight state renderer, InvoiceToolkit.getCancelMessage, and the local f that drives isCanceled. When a product service count is computed, the settings are cast again, and the wrapped result of calculateProductServiceCount(...).getValue() is cast to Double.

All of these accessors carry their type through generics, probably in the form getAffixClass(Class<T>) returning a typed node and getService(Class<T>) returning T. So each cast restates what the compiler already knows. That is why they show up as warnings, and the sibling classes in this cleanup have the same pattern. My fix is to delete the casts and keep every expression otherwise identical.

I could keep the casts and suppress the warnings, or wrap the lookups in a local helper. Both add indirection for no gain. Dropping the cast is the smallest edit and lets the compiler's own type check replace the manual one. Erasure means a checkcast is still emitted at the assignment, so runtime failure modes stay the same.

Not every cast can go. The InvoiceLight cast on node.getParent().getParent().getValue() walks up an untyped parent chain and probably returns a wildcard value, so it stays. The same reasoning applies to casts elsewhere on plain child nodes, such as ProductReference and StorePositionLight.

For flightNode, removing the cast only compiles if the field and nm.getChildAt(0) are typed for FlightLight. That declaration still needs a look, and it may need its type parameter tightened. The count assignment also needs care. If count is a primitive double, a null result would fail on unboxing just as it does now with the Double cast, so nothing changes there. The surrounding catch block is untouched.

Because these edits are compile-time only, the main check is that the project builds without new errors and with fewer warnings. A test should pin down the following:
- isSolarCompany follows the settings, including the null solar type case.
- A CANCELLED flight sets isCanceled.
- The cancel message is built from the same flight and settings.
- For a no-pro company, the count is still taken from calculateProductServiceCount with the invoice reference built from the parent invoice id.